When I open a saved scan's details dialog from the history screen and tap the portal link, nothing useful happens. On the main screen the same link opens the portal in a browser. The history screen should behave the same way, so the portal is reachable from both.

The details dialog on the history screen reuses the main screen's layout, portal link included. That link probably dispatches its click by method name to the hosting activity. HistoryDataActivity has no handler for it, so tapping the link there fails, while MainActivity handles it. I'm adding a public murojatTextView(View) to HistoryDataActivity. It fires an ACTION_VIEW intent for the portal address, the same one the main-screen test expects. This is less work than giving history its own layout or changing how the shared layout wires the click. I check resolveActivity first so a device with no browser doesn't crash, and that needs the Intent and Uri imports.

For tests, the browser setup in the main-screen test becomes an installBrowser() helper. The history test then clicks portal_link in the dialog and checks that the next started activity's data string is the portal URL, before it closes the dialog.